The update-price dialog misbehaves in three ways. Its price check treats any character between groups of three digits as a separator, so an input like "1x250x000" passes. A kos with more than 100 rooms opens with a room-count spinner that cannot show its real count, because the list stops at "100 KAMAR". The item-selected callback can also receive a null view, and the current signature does not allow that. I want only dots accepted as group separators, the kos's actual room count always selectable and preselected, and no failure when the spinner reports a selection without a view.

Today validatePriceFormat matches the price against a pattern where the group part is written as an unescaped dot followed by three digits. In a regex an unescaped dot matches any character, so any separator gets through. The follow-up step only strips literal dots through replace(Regex("[.]"), ""), and it only runs when price contains ".". That means "1x250x000" can pass validation and keep its letters. The fix is to escape the dot so the group separator must be a literal dot. The KDoc currently says outright that any character separates groups, so it has to be rewritten to say only a dot does. Cases to cover in a test: "1.250.000" gives "1250000", "1500" and "0" still pass, ",dd" tails still pass, and "1x250x000" and "1,250,000" without the comma tail are rejected.

For non-apartment properties the spinner is built from a fixed range, 0 until 101. Later, setSelection is called with it.availableRoom?.toInt() ?: 0. The index is the room count, so anything over 100 falls outside the adapter, and a negative value is nonsense too. I compute availableRoom once, defaulting to 0 and using coerceAtLeast(0). Then I build entries from 0..maxOf(100, availableRoom). The list keeps at least the familiar 0–100 range and grows only when needed. I use that same variable for the posted setSelection so the index and the list size cannot drift apart.

I considered clamping the selection to 100 instead. That would silently show a wrong count and then store it in apartmentStatus through onItemSelected, so extending the list is better. Both comments near the spinner describe the old 0–100 limit and need updating.

onItemSelected takes view: View. The platform can pass a null view, for example when a selection is applied before the item view exists. That probably happens with the posted setSelection. Making the parameter View? matches the OnItemSelectedListener contract. The body still needs a look to confirm it never dereferences view. A test should pin that availableRoom of 150 yields 151 entries with position 150 selected, and that a negative or null count selects position 0.